Two seat adapters in the together room each build their own copy of the same RtcViewManager.OnRtcStateListener. Both copies turn a seat's RTC state into a voice status of banned, muted, speaking or normal. Because the logic lives in two places, a rule change made in one copy can silently miss the other. We want a single definition that both the activity game seat list and the game seat list use, so their seat indicators always behave identically.

Right now, TogetherActivityGameSeatAdapter builds an anonymous OnRtcStateListener on each bind and assigns it to binding.seatListener. TogetherGameSeatAdapter does the same and assigns its copy to binding.seatData. The when-chains are identical in both. A ban (isBanned == true) wins over a mute. A mute wins over speaking. Any inputVolume above 0 counts as speaking. Everything else is normal. The results are written into the ObservableInt voiceStatus, using the constants from TogetherActivityTalkSeatAdapter. Only the parameter names differ between the two copies.

I'll put the single copy in a companion-object factory on TogetherGameSeatAdapter that takes the ObservableInt and returns the listener. The activity adapter will then call it for seatListener. I prefer a factory over a shared singleton listener because each listener captures its own voiceStatus. A factory over a base class is less disruptive, since the two adapters don't otherwise share a hierarchy that I need to touch.

Once the activity adapter no longer names the listener type, its RtcViewManager import becomes unused and goes away. The nullable ban flag needs care: null must still fall through to the mute check, not count as banned. A test should feed combinations such as banned plus volume, null ban plus muted, and volume 0 versus 1. It should then check the resulting voiceStatus value.